When a download fails, whether from a network error, a non-success HTTP status, or an error while writing the file, the download utility only logs the error. The caller's callback never fires and the progress listener never hears that the download ended, so the UI can be left waiting with a progress indicator that never closes. A failed download should end the progress and give the caller a clear failure answer with a user-facing message.

Right now the three error paths (onFailure, the !r.isSuccessful() branch, and the IOException/JSONException catch in onResponse) each call LogUtil.logE and stop. Only the success path reaches callBack.onResponse, with {"path": …} posted through activity.runOnUiThread. On any failure the caller gets nothing, and progressListener gets no final call either. Whatever the caller is showing probably stays open, and it has no signal to react to.

I want one small private helper that all three paths call instead of duplicating the logic. It keeps logging the detailed message, including the URL and the cause. It then builds a JSON with "success" set to 0 and a generic user-facing "msg", and on the UI thread it calls progressListener.onProgress(0, 0, true) before callBack.onResponse. That way the contract matches the success case: both callbacks arrive on the UI thread. The JSONException from building the failure object can't really happen with constant keys, so I ignore it. Callers that only read "path" should be checked, since they now also get failure objects without it. The class doc should describe the new answer too. A test should cover an HTTP error status and a connection failure, and check that the callback gets success 0 and that the progress listener sees done=true.